When the final approver completes a document after the PeopleSoft save, the document is recorded as FINAL right away. The personnel approver never gets to acknowledge the completed change before it closes. Completed documents should instead stay PROCESSED, with the acknowledgement open, and become FINAL only once that acknowledgement is done. The Struts tests need to expect this.

At present, the additional-pay helper toFinal gives the new earning its funding and routes the document. The reviewer approves, and the final approver saves to PeopleSoft. The helper then marks the step rows done, presses saveToPSComplete, and asserts the stored status is "F". The Javadoc says the document is then FINAL. Once workflow sends an acknowledgement to the personnel approver at completion, probably through routing setup in files not covered here, the document stops at PROCESSED. So this assertion has to become "P", and the comment should say acknowledgements are open.

I'm keeping the helper name toFinal rather than renaming it across every caller. Only its contract changes: the comment and the status code. The mass, employee-activity, administrative-post and position tests need the same change from F/FINAL to P/PROCESSED. The pay-rate test should go further and actually press acknowledge as approver1. It should then confirm the status becomes FINAL, the stored status becomes "F", and the change note still exists. That one test checks the full route, while the others only need to pin down PROCESSED after completion.